The announcement detail view model and several sibling view models declare their observable state holders with an opaque class name, g0_2, from the androidx.lifecycle package. Readers cannot tell what these fields are. The holders should be referred to by the readable lifecycle type name MutableLiveData throughout, with no change in behaviour, so that the view models read clearly.

Right now AnnouncementDetailViewModel types fileName and detailResult as g0_2. The constructor creates fileName with an empty string and detailResult with no initial value. detailState is a LazyState built from an x0_2 factory that holds a reference to the view model. The only problem is naming: g0_2 is unclear, and it hides that these are mutable live-data holders. The fix is to refer to the same holder type by its readable name, MutableLiveData. I keep the import package, the constructor arguments and the initial values exactly as they are. x0_2 is also unclear, but I leave it alone for now because it is not a live-data holder and renaming it is a separate task.

The change has to be applied consistently. The other view models, including GarlaVexViewModel, VisitActivityViewModel, ReviewViewModel, QuestionSectionViewModel, GoalSectionDetailsViewModel and ExpiredDocumentViewModel, switch their imports, field types and constructions the same way. The shared holder in VisitActivityViewModel has to stay a single instance. Any remaining references to g0_2 elsewhere still need a look. A test should check that fileName starts as "" and detailResult starts with no value.